The news list adapter does not build or bind against the project as it stands. The YouTube ready callback calls a helper that the project's player library does not provide. The banner ad failure callback does not match the ad SDK's listener. Several view holders bind to view IDs that the item layouts probably do not define. Separately, deep links opened from article web content always carry an empty base URL, so the deep link screen cannot resolve relative targets. The adapter should compile, bind every holder to its real views and pass the real base URL.

Today the live TV row's player listener, in `onReady`, stores the player and hands it to `YouTubeHelper.bind` together with the lifecycle and video ID, then pauses it. That helper lives in a `youtubeutils` package that probably no longer resolves. The player library the project already uses (`com.pierfrancescosoffritti.androidyoutubeplayer`) ships `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, startSeconds)`, which does the lifecycle-aware job directly. It loads when the lifecycle is resumed and cues otherwise. I call it with a start time of `0f`, since rows always begin at the start. I keep the `pause()` that follows it, so nothing starts playing by itself in the list.

The banner ad listener overrides `onAdFailedToLoad(LoadAdError)`. The `AdListener` in the ads SDK version the project compiles against probably exposes the older `onAdFailedToLoad(int)` instead. The other activities are moving to that form too, with an `int` parameter. So I switch the override to take an `int`, still pass it to `super`, and drop the `LoadAdError` import. The body stays the same: it still hides `adsViewHolder.cardview` and logs the error. That keeps the row from leaving an empty card behind.

For deep links from the article web view, both language branches, `getCurrentLanguage` returning 0 and returning 1, call `Common.lunchDeeplinkScreen(mContext, url, "", lastSegment)`. The empty third argument throws away the base URL the deep link screen needs. I pass `baseUrl` instead in both branches. I still need to confirm that the adapter's `baseUrl` field is set before these rows bind, and that it is never null. An empty value would just bring back today's behaviour, which is no worse.

The view bindings are the part most likely to crash at runtime. Butter Knife fails when a required `@BindView` ID is not in the inflated view. `IFrameHolder`, `CustomAdsViewHolder` and `BannerHolder` all bind `cardview` to `R.id.cardview`. The live TV, live TV details and top-stories holders bind `R.id.constraint`, and the two live TV holders also bind `R.id.livetv_title`. I point the three ad and banner holders at `main_item_ll`, the live TV, live TV details and top-stories holders at `constraintLayout`, and the two live TV title fields at `news_title_txt`. I keep the Java field names as they are, so the rest of the adapter still compiles unchanged. Before settling this, I need to check each layout these holders inflate. `main_item_ll` has to be a `LinearLayout` and `constraintLayout` a `ConstraintLayout`, or the cast fails.

I prefer fixing the IDs in the adapter over renaming the layout IDs. Other screens probably share those layouts and already reference the current names. The sibling activities are moving in the same direction, for example `vid_player_view` and `constraintLayout` in the video details screen. Writing a local wrapper to replace `YouTubeHelper` would only copy what the library already does, so I don't.

A test should inflate each of the touched holder types with its real layout and check that binding succeeds with non-null fields. It should run the player ready path and check that the video is loaded or cued from zero and then paused. It should trigger the ad failure and check that the card is hidden. It should also check that a deep link tap under each language setting passes the adapter's `baseUrl` through, not an empty string.